Several screens carry casts that add nothing, such as `actionIcon as ImageView` in the home fragment and `parent as ViewGroup` when inflating dialogs. They clutter the code, draw compiler warnings about redundant casts, and hide the real types. I want them gone without changing behaviour.

In `HomeFragment`, when the customer has a photo, the code loads the path part of the URI through Glide with a circle crop. It passes `mBinding.profile.actionIcon as ImageView` to `into`. The cast is probably redundant: `actionIcon` on `PrimaryActionTextButton` seems to be typed as an `ImageView` already, so the compiler flags it. If I drop the cast, the `android.widget.ImageView` import becomes unused, so that goes too. Keeping a cast "just in case" is worse, because a later type change would then fail at runtime instead of at compile time.

The same pattern shows up elsewhere: `mBinding.parent as ViewGroup` in the inflate calls, and `mBinding as FragmentCheckAndSaveNewLoanBinding` in the check-and-save loan fragments. Those base classes probably expose the concrete binding type already, or are being changed to. I still need to confirm that `actionIcon` is really declared as `ImageView`; if it is not, removing the cast won't compile. Nothing is meant to behave differently, so a build plus a quick check that the avatar still loads with a circle crop is enough.